Translation responses sometimes carry "chText", "data" and "enText" keys inside the items of a DataTranslation's data list. Today the item model only reads "r", "r_text" and "tag" and silently skips everything else. That content is lost: the Chinese and English text and the nested word list never reach the app, and writing an item back to JSON drops them as well. Items should keep these three values when read and emit them when written. A missing key, or a null value, should simply leave the field null, as the existing fields already do.

DataItemJsonAdapter matches names against a JsonReader.Options built from "r", "r_text" and "tag". It dispatches on the returned index to fill three nullable strings. Any other key comes back as -1, and the adapter then skips both the name and its value. So chText, data and enText are thrown away during parsing. toJson writes only the same three names, so a round trip loses them too. The model has to grow the fields as well. DataItem needs chText and enText as nullable strings and data as a nullable List<DataWord>. I give every constructor parameter a null default so absent keys and direct construction both work.

I keep the hand-written adapter and extend it, rather than switching to reflection. The options list gets "chText", "data" and "enText" appended at indices 3, 4 and 5. Appending leaves indices 0 to 2 alone, so the existing branches stay correct. The options comment says that ordering must match the when branches, and I need to keep that true. The two string fields reuse nullableStringAdapter. For the list I build a nullable adapter from Types.newParameterizedType(List, DataWord) so each element goes through DataWord's adapter. That follows the pattern the sibling adapters use for their data lists, where element types such as DataRTextAlt, WordExplanation, TranslationResult2 and ResultGroup are now named explicitly. A JSON null for "data" should come back as null, not an empty list, and the adapter's comment should say so.

On the edge cases, keys can arrive in any order, and a repeated key still overwrites the earlier value through the same loop. Unknown keys still fall into the -1 branch. In toJson I write the new names after "tag" and finish with endObject. The comment about a StringBuilder capacity of 37 is about toString and is not affected. I still need to check that DataWord has an adapter Moshi can find. I also need to check that any other code constructing DataItem positionally still compiles with the new parameters.

A test should parse an item that has all six keys in shuffled order and assert each field. It should also parse one where "data" is null and the string keys are absent, and assert null, not empty. A toJson-then-fromJson round trip should give an equal DataItem, including a non-empty data list.